The payment cards screen code is hard to read because it picks its error message and types its delete callback through helpers and types with unclear names such as `w_2.y0`, `w_2.q0` and `de.l_2`. Someone reviewing the screen cannot tell which error is shown or what kind of callback `PaymentCardItem` expects without looking elsewhere. I want these references to use the standard Kotlin collection and function types they stand for. The screen must behave exactly as it does now, and nearby files should get the same cleanup.

When the state is loaded, `PaymentCardsScreenKt` takes an error from `paymentCardsLoaded.errorMessages` with `w_2.y0`. In the `PaymentCardsLoadingError` branch it takes one with `w_2.q0`. In both cases it null-checks the result before showing a dialog. `PaymentCardItem` takes its `onDelete` as a `de.l_2`. These names say nothing, and `Rd.w_2` is imported only for these two calls. The helpers probably match `lastOrNull` and `firstOrNull`, and `de.l_2` probably matches a one-argument Kotlin function type. I should confirm that against the helper bodies before switching.

I plan to call `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull` directly, type `onDelete` as `Function1`, and drop the `Rd.w_2` import. I keep the existing asymmetry as it is: the loaded branch shows the last error and the loading-error branch shows the first one. This is a readability change, not a behaviour change. An empty list must still give null, so the loading-error path still reaches its `errorMessage == null` branch and registers the restart scope before returning. Other files, such as `LinkedTextFormatter`, `DispatchLambda` and `SheetComposablesKt`, get the same kind of renaming toward stdlib and library names so the codebase stays consistent.

Callers of `PaymentCardItem` need a look to confirm that what they pass is a `Function1`. A test should check that an empty `errorMessages` shows no dialog in either state. It should also check that with several messages the loaded state shows the last one, the loading-error state shows the first one, and tapping delete still calls `onDelete` with that card.